The model classes tag their id fields with bare numbers in @DataField(uniqueIdType = 1) for server ids and uniqueIdType = 2 for local client keys. That is easy to swap and hard to read. The annotations should say server or client by name, so the two ids stay distinct when rows are mapped.

In RFIMaster, rFIID carries uniqueIdType = 1 and the transient primary key rFIClientID carries uniqueIdType = 2. The same pairing runs through the RFI, Punch and Submittal models. The comments around those fields keep explaining that 2 is the local key and 1 is the server id, and they warn against swapping them. That is a sign the raw literals are a trap. I'll reference DataField.ID_TYPE_SERVER and DataField.ID_TYPE_CLIENT, declared on the annotation type itself, so every use site reads as a name and cannot drift.

The constants have to keep the values 1 and 2. Whatever reads uniqueIdType at runtime probably compares against those numbers, so behaviour should not change. A Java enum would be stricter, but it would mean changing the annotation member's type and every reader, so int constants are the smaller step. Every model with these annotations needs the same edit so no bare literals remain. A test should check that ID_TYPE_SERVER equals 1 and ID_TYPE_CLIENT equals 2, and that rFIID and rFIClientID in RFIMaster report those values through reflection.